In MainActivityTest, several tests check where the player sits by writing out the same four assertions each time: x, y, layout width and layout height. The repetition makes the tests noisy and easy to get wrong. I want each window check to read as a single clear statement, with no change in what is tested.

Today setPagePutsPlayerInPreviewWindowOrFullScreen and the test that calls start() before setting page "1" each assert the preview window with four separate assertEquals calls. They compare playerView().getX() and getY() against float literals with a zero delta. They compare getLayoutParams().width and height against ints. The first case expects 620, 87, 585, 340 and the second expects 925, 120, 875, 515. I'll pull that group into a private helper in the test class, next to the existing moved() helper. It takes float x and y and int width and height and makes the same four assertions. Each call site then becomes one line passing plain numbers, which Java widens to float for x and y.

I'm deliberately leaving the full-screen check as it is. After setPage("0") the test only asserts the width of 1920, and a position helper doesn't fit a width-only check without inventing new expectations. This is a refactor, so the asserted values must stay identical, including the 0f delta on the coordinates. The tests should pass unchanged.